When a user leaves the camera region page, results still in flight reach the page after it is destroyed. This happens, for example, when the camera is asleep and the player connect fails. Late callbacks should stop reaching a page the user has left, so they can no longer crash the app or touch a dead screen.

In CameraRegionPlayActivity, the progress observable subscribes with a plain Observer after observeOn(AndroidSchedulers.mainThread()). The mPlayerController.disconnect() chain nested inside it subscribes with a lambda after observeOn(AndroidSchedulers.mainThread()). Neither subscription is tied to the activity's lifecycle. If Back comes while a failed connect is queued on the main thread, the callback still runs against a destroyed activity. For a connect failure, that callback maps codes like -53 or -17 to a dialog. I can't be sure exactly what throws, but showing UI from a finished activity probably does. The motion-recording page that opens this one has the same unbound main-thread subscription on its progress stream.

The project already depends on RxLife, so I bind both chains with .as(RxLife.as(...)) right after observeOn. That disposes them when the activity is destroyed and avoids hand-managing Disposables in onDestroy. The nested chain sits inside an anonymous Observer, so it needs CameraRegionPlayActivity.this rather than this. ABSettingMoveVideoActivity gets the same binding. The test opens the region page with the camera asleep and backs out while the failure is pending. It then backs out of the recording page and flips a grid switch that rewrites the device row. It must record no uncaught exceptions on the main thread. tearDown then removes the player controller unconditionally.